The request processor that lists the tables in a connection has misspelled local variable names. One is "connectionParamterList", for the connection parameter list. Another is "tableInfp", for the current table's metadata. The same kind of naming problem shows up in the CSV data processor, where the query loop counter is called "queuecnt" even though it indexes queries, not a queue. These names make the code harder to read and search, and they invite copy-paste of the typos. The names should be cleaned up so they read correctly. Behavior and output must stay exactly the same.

In fnProcess the processor works in three steps. It gets a data accessor, fetches the connection parameter list for the requested connection name, and opens the connection with it. It then asks for a Vector of TableInfo objects. For each non-null entry it appends schema, name and type, separated by "[,]", and puts "[;]" between entries except after the last index. None of that logic is wrong. The trouble is only the names: the parameter list variable is spelled "connectionParamterList" and the loop variable is spelled "tableInfp". Both look like typos of the obvious words, and anyone grepping for "connectionParameterList" or "tableInfo" won't land here.

I'll rename them to connectionParameterList and tableInfo everywhere they are used in this method. That covers the declaration, the fnGetConnectionParameterList assignment, and the calls to fnOpenDataConnection and fnGetTableInfoList. For tableInfo it covers the cast from vecTableInfo.get, the null check, and the three getter calls. Both are locals declared at the top of the method, so the rename has no effect outside it. I won't restructure anything else, such as moving declarations into the loop or replacing Vector, because the goal is readability with zero behavioral risk. The CSV processor gets the same treatment. Its "queuecnt" becomes queryindex in the main query loop, in the check that prints the dataset separator between queries, and in the logging loop. In that loop the label still prints the index plus one, so the Q1, Q2 numbering stays the same.

I need to make sure no stray old name is left behind, because a missed reference would fail to compile, which makes this easy to check. I'll also grep the project for other uses of the misspellings. A test should pin down the exact response string for a table list, including the separators and the skipped null entries. For the CSV path it should check that the separator appears only between queries, so output before and after the rename matches exactly.